Across the DI and binding code, `com.vk.di.component.DiComponent` is imported under the alias `UiComponent`. In some places other types are renamed on import too. Readers have to resolve these aliases in their heads, the name hides which type is really meant, and it is easy to confuse with the real `UiComponentFactory`/`UiComponentContext` types. Code should refer to these types by their real names, with no change in behaviour.

In this binder, `register`, `registerProvider` and `registerIfAbsent` bound their type parameter as `C : UiComponent`, but `UiComponent` is only an import alias for `DiComponent`. Nothing about the bindings is wrong. `register` still puts into `factories` of the `DiContextImpl` cast, and `registerIfAbsent` uses `putIfAbsent`. The only problem is that the alias makes people think a separate UI component type exists, and it sits right next to genuine names like `UiComponentFactory`. I am keeping the `DiContext2 as DiContextImpl` alias here, because this cleanup only targets the misleading `UiComponent` alias and I don't want to widen the scope in this file.

Since this is a pure rename, the signatures have to stay compatible with the `DiBinder` interface they override. That interface probably uses the same alias or `DiComponent` directly, so it needs a look. Every other file importing `DiComponent as UiComponent` gets the same treatment: the finder, the `obtainComponent` helpers, `resolverFactory`, `ThreeArgImplementationStub`, `LazyDiFactory`, `ValueProvider` and the component factories. No test should change. The real check is that the project compiles and the existing binding tests pass unchanged.